Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them out of activities, adapters, view holders and background tasks so the code reads simply, with no change in behaviour.

In DetailMemberERCI.GetDataJson, the code grabs nine views from the activity: NamaMember, nopunggung, chapeterMember, no_hp, email, alamat, status, detailalamat and foto. Each one is cast explicitly to TextView or ImageView. Since findViewById returns a generic T that extends View, the type is inferred from the variable it is assigned to, so the casts add nothing. I drop the casts and keep the declared types and variable names. Keeping them matters, because the declared type is now the only thing that fixes the inferred type. I also leave the ID mapping as it is, including the odd pairing where txprovinsi points at R.id.alamat.

The same edit goes into the adapters and view holders, several of which also cast CardView, plus ViewDetailDataVoting. This approach only holds if compileSdk is recent enough for the generic signature, so that is worth checking. A wrong view type used to fail at the cast and will now fail at assignment, with no practical difference. There is no new behaviour to test, so a build and a quick check of the member detail screen are enough.